The C208 oximeter test records what the sdk.ble device reports through its own private callback class. A second oximeter, the C208s, now needs the same kind of scan, connect and notification test. Copying that recorder again would leave two nearly identical classes to drift apart. One recorder that the BLE device tests in this package share is wanted. It should also note disconnects and error codes so that later tests can check them.

Today C208BleTest declares a nested Events class implementing BleCallback. It holds a CountDownLatch that onDeviceInfo releases, stores the reported mac in a volatile address, and sets a volatile connected flag in onConnected. onDataNotified collects payloads into a CopyOnWriteArrayList. The other callbacks are empty, so onDisconnected never clears connected and onError drops its code. The new C208sBleTest needs exactly the same shape: await found, connect to address, check connected, then inspect notified.

I'm moving this recorder into a package-private BleEvents class in app.ble.device, next to the tests, rather than nesting a second copy in the new test. It keeps the volatile fields and concurrent list because the scan result arrives on a background thread. While moving it I make onDisconnected set connected to false and collect error codes in an errors list. That way a test can tell a dropped link from one that never came up. This change does not affect the C208 assertions, which only check state after connecting and before any disconnect.

In C208BleTest the nested class goes away along with the imports it alone used: HashMap, List, CopyOnWriteArrayList, CountDownLatch, BleCallback and DeviceType. TimeUnit stays because of the await. The test now constructs a BleEvents and passes it to C208Ble. Its scan, connect and reading steps should behave as before, since the callbacks it relies on keep the same meaning.